The share-balance test does not prove that sharing balance works for a real user. It builds the share screen directly and hands it a made-up answer from the number form. So it never checks that the dashboard's Sharing entry leads there, that the real form returns the recipient, or what the user sees after paying.

I want the happy path to start from the signed-in dashboard and end on the success page. It should show that both balances moved by the right amounts and that the success page shows the transaction code. It should also confirm that the signed-in user is still the same afterwards.

Today the first test in ShareBalanceTest calls openNominalPage. That helper builds ShareActivity with Robolectric, checks that the next activity started for a result is GardaVelUtilActivity in SHARE_BALANCE mode, and feeds back a hand-built Subscription and contact name through shadowOf(...).receiveResult. It then types 20000, confirms, and reads the PaymentResult argument off the back stack to check a total of 21500, along with the two balances. Everything before the nominal page is simulated. Besides the balances, the only thing checked after payment is a navigation argument, not anything on screen.

That shortcut skips the parts most likely to break. If the dashboard's Sharing quick-menu item stops leading to the share landing, the test would still pass. The same holds if the form's answer is wired wrongly or the success page renders badly. It also says nothing about the session. If answering the form triggered a fresh login for the recipient, the signed-in user could change without anyone noticing. The top-up and share-package tests are moving to a dashboard-first shape for the same reason. TopUpSession is gaining a dashboard() helper that shows DashboardLandingPage in MainActivity and waits until the prepaid balance widget reports a positive remainder. I'll use that here too instead of building activities by hand.

The new test signs in and registers 6281700000005 with JourneyServer.addSubscriber so the form doesn't start its own login. It captures FRUserModified.getCurrentUser(), opens the dashboard, and waits for the quick menu to have items. I take the child at position 1 and assert its QuickMenuItem label equals quick_menu_sharing. That way a reordered menu fails with a clear message rather than tapping the wrong thing. After the tap I wait for ShareLandingPage with a view and check the package header title is msisdn_form_header_title_share_package. I then answer the form through a shared TopUpSession helper in SHARE_BALANCE mode for the recipient number. That probably lives next to dashboard() so the other tests can reuse it. Then I wait for bandsLoaded as before.

From there I use tap instead of performClick for Next and the footer button. tap idles the main looper before and after the click, which the asynchronous pages need. The waits have to cover views that aren't attached yet. The landing page and the success page can each be current while their view is still null, so those waits check getView() != null.

On the success page I read transactionSummaryBreakdown's detailView and expect "#" followed by server.state().lastTransactionCode(). I also expect pointGainView to be GONE, since sharing balance shouldn't advertise points. The balance checks stay: 100000 − 21500 for the sender and 2000 + 20000 for the recipient. Finally assertSame on the current user pins that nothing replaced the session. I drop the PaymentResult lookup because the on-screen summary and the server balances cover it better.

Cleanup follows from this. openNominalPage goes, along with the imports only it used: Activity, Intent, shadowOf, Robolectric, GardaVelUtilActivity, ShareActivity and PaymentResult. I add QuickMenuItem, ShareLandingPage, DashboardLandingPage, FRUserModified and assertSame. Subscription and SubscriptionType imports stay, so I still need to check what else in the file uses them. I also need to confirm that the remaining tests no longer depend on the removed helper. The class comment should describe the new path.